Several activities, this catchup screen among them, each repeat the same window setup inline. They set the short-edges display cutout mode, turn off decor fitting to system windows, and make hidden system bars reappear transiently on swipe. These copies are hard to keep consistent. The goal is one shared place for this window-insets and cutout behaviour, so every screen goes fullscreen the same way and later adjustments are made only once.

In this activity, when the cutout block in setup runs, it copies the window attributes, assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes them back with setAttributes. On API level R and above, the focus path calls setDecorFitsSystemWindows(false). Then, when getInsetsController() is non-null, it hides the status and navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The categories and login activities carry near-identical copies, while the multi-screen activity repeats only the insets calls and the catchup player activity only the cutout assignment. I plan to move the cutout assignment into a small helper that takes the LayoutParams, and the decor-fitting and bar-behaviour calls into an insets helper that takes the Window and the controller.

I keep the SDK checks, the setAttributes write-back, the null check on the controller and the hide call at each call site. That way the helpers stay thin and the version gating stays visible where it already sits. I am not folding everything into one "go fullscreen" method, because the call sites differ in their TV-model conditions and in their pre-R fallbacks. Once the WindowInsetsController import is no longer used it comes out. A test should confirm that on API 28+ the cutout mode still ends up as short edges, and that on API 30+ decor fitting is off, the bars are hidden, and swipe shows them transiently. With a null controller, only decor fitting should change.